The search suggestion screen no longer builds against the current view model, analytics event types, search category and tab helpers, or the fragment base class. It still calls the search flag through accessor methods, builds screen and user analytics events with old argument names, and expects to call setResult and finish directly on the fragment. It should compile again and behave as before: the same screen and tap events with the same values, the same clear-on-return behaviour, the same tab icon and labels, and the same category and keyword handed back to the caller when the screen closes.

Right now the fragment reads and writes the view model's searching flag through setSearching(...) and isSearching(). onPause always sets it to true. restoreOnComeBack clears the search text and resets the current tab only when the flag is false, then sets it back to false. The view model now exposes this flag as a plain isSearching property, so I will switch to property reads and assignments. The clear-on-return rule in the comment above restoreOnComeBack stays exactly as it is.

Most of the breakage is in the analytics calls. ScreenInteraction is still built with contentName and sourceType. It now takes screenName and prevSource, so the view-created event becomes screenName "Search-Input", with prevSource set to SourceType.URL_SCHEME.type when the screen was opened from a URL scheme and null otherwise. UserInteraction is still built with contentName and objectName. Its fields are now source and actionOn, and the neighbouring factory already uses them that way. For the tab-selected, search button, text box, clear button and cancel button events, I will move the "Search-Input" value to source and the element name to actionOn. I will keep every string value unchanged so the reports stay the same. The attributionToken on the search button event stays as it is, still built from TabItemType.fromIndex(...).index and the keyword. The tab event gets its label from TabItemType.objectNameOf, which I will replace with getTypeByIndex using the same one-based position + 1.

The page indicator uses SearchCategory.fromIndex(position + 1).drawableRes, and the lookup is now fromKey. The comment says SearchCategory is one-based like TabItemType. I am only renaming the call, so the + 1 offset stays. The tab listener still guards against TabLayout.Tab.INVALID_POSITION, so its getTypeByIndex lookup never runs with an invalid index.

The fragment also calls setResult(Activity.RESULT_OK, resultIntent) and finish() as if it were an activity. The result path already reads hostActivity.intent just above, so I will call setResult and finish on hostActivity as well. The category extra (currentTabIndex + 1) and the keyword extra therefore still land on the host's intent. I could use hostActivity in finishDelayed too, but that method may run after a delay, possibly when the fragment is already detached. activity?.finish() does nothing in that case instead of failing, so I prefer it there. Whether hostActivity throws when detached still needs a look.

Other files get the same kind of alignment at the same time. The search result item factory moves to spanCount, createEndItem, createContentItem, status.msg and SearchResultFragment.screenName. The discover view models move to the new use case package, the renamed params fields, and invoking the use case directly. Nothing in this fragment depends on those pieces, but its analytics field names should match what the factory sends.

A test should check the following:
- The view-created ScreenInteraction has screenName "Search-Input", and prevSource is set only for a URL-scheme launch.
- Each button and tab event has source "Search-Input" and the expected actionOn.
- The search button event keeps its attributionToken format.
- After onPause, a return does not clear the text. A return without a pause does clear it and resets the tab.
- A successful search-for-result sets RESULT_OK on the host with the one-based category and the keyword.